The interstitial ad manager works today, but it is written against ad-library classes and methods with unclear short names. It is hard to tell which call loads an ad, which shows it, or which callback means dismissed, failed or shown. I want it written against the public, documented Google Mobile Ads types and method names, the same way as the rewarded, app-open and resume ad code. Behaviour must not change: the same load conditions, the same show fallback, and the same clear-and-preload after dismiss or failure. The goal is code people can read, maintain and check against the SDK documentation.

Here is what the manager does now. `loadAdIfNeeded` logs its state. It proceeds only when `adIsLoading` is false, `interstitialAd` is null and `InitState.Holder.instance.initDone` is true. It builds a request by passing a `w6.e_2.a_2` builder into the `w6.e_2` constructor. It then calls the static `h7.a_2.b` with the context, the `ads_inter` string, the request and a load callback. `showAd` falls back when there is no ad or init is not done. Otherwise it attaches an `o8.u_2` subclass to the ad through `c(...)`, overriding `d`, `e(w6.a_2)` and `f`. It then reads the field again and calls `e(activity)`.

The problem is not behaviour. Nothing in these names says what they mean. A reader has to guess that `d` is dismissal, `e` is failure to show and `f` is "showed". The two different `e` methods, one on the callback and one on the ad, make it worse. The mapping to the SDK's public surface is direct. The request comes from `AdRequest.Builder().build()`. Loading is `InterstitialAd.load`. The callback is a `FullScreenContentCallback` set through `setFullScreenContentCallback`. Its overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing is `show(activity)`. The field's type becomes `InterstitialAd`.

I'm keeping this a strict one-to-one rename and not restructuring anything. The control flow stays the same: the guard in `loadAdIfNeeded`, the early fallback in `showAd`, and the re-read of `this.interstitialAd` before showing. The comment there explains that the field is not cleared before show. The dismiss and failure handlers keep clearing the field and calling `loadAdIfNeeded(activity)`. I could add a thin wrapper that hides the unclear names behind readable ones. That would leave two vocabularies in the project, though, and the other ad managers are moving straight to the SDK types.

The load callback passed as the fourth argument to `load` is probably its own class. It has to extend the interstitial load-callback type from the SDK with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, or `InterstitialAd.load` won't accept it. I need to check that class and convert it too. The same conversion happens alongside in the rewarded manager, which now uses `RewardedAd` and `show` with its `ForwardingCallback`. It also happens in the app-open and resume full-screen callbacks and in the resume manager's `AppOpenAd` load callback. Any reads of the error's short field become `getMessage()`. The imports for `AdError`, `AdRequest`, `FullScreenContentCallback` and `InterstitialAd` come in with this change.

Tests should pin down that nothing moved:
- `loadAdIfNeeded` issues exactly one load when idle, null and initialized. It issues none while loading, when an ad is cached, or before init is done.
- `showAd` with a null ad, or before init is done, takes the fallback path.
- With a ready ad, `show` is called with the given activity after the full-screen callback is attached.
- Both dismissal and failure to show leave `interstitialAd` null and trigger a new load.
- The "showed" callback only logs.